In UltimateTicTacToe, the helper that checks whether every cell is taken is named `isDraft`. That is a misspelling of "draw", and it makes the draw-handling code confusing to read. The name should say what the helper checks. Game behaviour must stay exactly the same.

The private helper takes a `Player[][]` score table and an `Image[][]` of marks. Per its doc comment, it returns true once no cell is `Player.None`, and `PlaceHolder` counts as filled. It has two call sites. The first is in the small-board move handling, where a full board with no winner is marked with a `PlaceHolder` in the parent. The second is in the big-board check, which blinks all nine mark images when the board is full. The name `isDraft` is simply a typo for "draw", so I'm renaming it to `isDraw` and updating both call sites. I'm not adding a wrapper or an alias, because the helper is private.

TicTacToe has its own private `isDraft()` with the same typo, so I'm renaming that one in the same pass so the two games read alike. Its doc comment says it also blinks and plays a sound, so that name should probably stay a plain verb-like predicate and not become something like `checkDraw`. Nothing else in the method body changes. Since behaviour doesn't change, existing tests need no update beyond compiling.